The test helper that submits a form stops waiting at the wrong time. It returns once any toast, started activity or visible verification-code layout shows up, and that can happen before the server's reply arrives. It should wait until the request has actually finished, so that assertions after it are reliable.

Right now `submit` clicks the button and then calls `waitFor` on a set of outcomes: a toast, a next started activity, or `linearLayout_yzm` being shown. These are guesses at what a reply might do, and they are not tied to the request itself. A stale or early signal can end the wait before the reply lands. A reply that produces none of these signals makes it hang until `waitFor` gives up. Adding another outcome to the list would only repeat the problem.

The request opens a progress dialog and the reply closes it, so that is the signal I'll wait on. I'll use `ShadowDialog.getLatestDialog()` and treat either null or not showing as done. If no dialog opens at all, the wait returns at once, which seems acceptable. One thing still needs a look: if the dialog is only created after the click returns, the condition could pass early. A test should confirm that `submitLogin` sees the reply's toast or the next activity after `submit` returns.